The rating result converters and their tests still import the rules engine classes (SpreadsheetResult, CompoundStep, the after-returning advice base class and others) from the org.vallaro packages. They need to build and run against the engine published under org.openl, with the same converter behaviour as today.

This converter extends AbstractServiceMethodAfterReturningAdvice<CompoundStep> and works with SpreadsheetResult and CompoundStep. It takes all three from org.vallaro.rules. The engine now lives under org.openl.rules with the same subpackage layout: calc, calculation.result.convertor2 and ruleservice.core.interceptors. The fix here is to change the package of each import and leave the class body alone. I could add adapters or wrapper types to hide the engine package, but that adds indirection for no gain, because the class names and generics stay the same.

The same switch has to happen in every sibling converter. That covers the other SpreadsheetResultConverter classes, VariationsResultConverter, and the nested-spreadsheet builders that use NestedSpreadsheetResultConverter, RowExtractor and SimpleStep. The build dependency probably needs to change too. The engine API may differ in places. VariationsResult.getFailedVariationIDs appears to return an array now, not a Set, so the GL test should pin that with assertArrayEquals. The test should also keep checking the converted base value of 480.0.